The local audio player screen misbehaves when the user leaves it. If playback is paused and the screen goes to the background, the audio starts playing on its own. Leaving should only ever pause: a playing track pauses and a paused track stays paused. The screen also still depends on the Kotlin synthetic view accessors, which this project can no longer rely on.

Right now `onStop` in `AudioLocalMediaPlayer` works like the play button. If `mediaPlayer` is not playing, it sets the `play_start` icon and calls `start()`. Otherwise it sets `play_bottom` and pauses. So a user who pauses and then switches apps hears the track resume in the background, and the icon flips to match. I'll keep only the pause branch: if the player is playing, show `play_bottom` and pause; if not, do nothing. A leftover bare `mediaPlayer!!.isPlaying` call sits in that branch. It does no harm, so I'll leave it.

The screen reaches `topbar`, `tv_audio_title` and `ivPlay` through the `kotlinx.android.synthetic` import. I'll replace that import with lazily resolved `findViewById` properties that use the same names, so the rest of the class compiles without edits. ViewBinding would probably need build changes and would touch every call site.

A test should open the screen and wait for the player to prepare. It should check that the title shows "song", then play, pause and play again, checking the state and the icon each time. Stopping the screen should pause with `play_bottom`. Stopping again while paused must leave it paused, and closing should release the player.